The set-pay-password screen still calls the old connectivity check, which no longer matches the shared network helper that the other screens now use. Both steps of setting a payment password should use the same "is the network available" check as the rest of the app.

In ActivitySetPayPwd, both the first-step button, which builds checkUrl from chkPhoneCodeUrl and sends the phone-code check, and the second-step button, which validates the two password entries with isValidPasswordLength, are guarded by NetworkChecker.isConnected. The project is moving to a single helper in the net package. Its isNetworkAvailable asks ConnectivityManager for the active network info and returns true only if that info is non-null and connected. Other screens, such as the mine handler, register, register-last and classification, are switching to it. So I should update this activity as well, or it is left calling the old method.

I only swap the method name at those two call sites and leave the surrounding logic alone. I still need to check whether this file's NetworkChecker import points to the net package. I also need to confirm that no other isConnected callers remain in the project. A test should confirm that, with no active network, neither button starts a request and the else-branch runs instead.